When the main screen with the Live, Discover and Message tabs is recreated, for example after rotation or after the process is restored, tab switching goes wrong. Duplicate or overlapping fragments can show up, or the tab state is lost. Switching tabs after recreation should behave exactly as it does on first launch.

In onCreate, MainActivity sets the content view and wires the tab click listeners to selectPage with PAGE_LIVE, PAGE_DISCOVER or PAGE_MESSAGE. It never looks at what the FragmentManager already holds. On recreation the system restores the earlier fragments under their tags, but the liveFragment, discoverFragment and messageFragment fields start out null. selectPage probably treats null as "not created yet", so it adds fresh instances next to the restored ones and leaves the old ones orphaned and still visible.

The fix is to re-read each field from getSupportFragmentManager().findFragmentByTag with the same page tag, right after setContentView and before any listener can call selectPage. On a first launch the lookups return null, so creation proceeds as it does now. This assumes selectPage adds fragments using those exact tags, which still needs checking. I also need to check the casts: LiveFragment, DreamLoverFragment and MessageFragment must match what is added under each tag. A test should recreate the activity, switch through all three tabs, and confirm that only one instance per tag exists and that only the selected one is visible.